When a direct call or a recommended-video call ends, its signaling client is thrown away, but the WebSocket connection stays open because disconnect only fakes a normal close. These dropped clients leave open sockets behind. They should actually close, while the reused random-matching client keeps working.

Today `disconnect` in `WebSocketChannelClient` calls `wsObserver.onClose` directly with NORMAL when the state is CONNECTED or ERROR. It then clears `roomID` and `clientID` without closing the underlying connection. That suits the random-matching client, which is kept and connected again. A comment next to the `onClose` call says the connection is not closed there, so `isSocketClosed` stays unchanged and `closeEvent` is set on this thread before any wait. For clients that are never connected again, nothing ever calls `ws.disconnect()`, so the socket outlives them.

I don't want to make `disconnect` always close the socket, because that would break the reuse path. Instead I'm adding a separate method for callers that know the client is finished. It checks the thread and calls `ws.disconnect()` only when `ws` is non-null. In `WebSocketRTCClient`, the direct-call and recommend cases call this method and also quit the handler looper. The comment inside `disconnect` needs updating to point at this method. A test should confirm the socket is really closed for direct and recommend calls, and stays usable for random matching.